Several food-ordering paths misbehave. When confirming an order or its payment fails on the server, the progress dialog stays up and the user gets no message. When Instamojo is switched off, the order screen still lets the user place an order without choosing any payment method. Pulling to refresh order history twice in quick succession can change the list. In order details, the "rate order" button never appears for unrated orders, an empty rating crashes the screen, and an error reply without separators throws. These faults should be fixed and covered by tests.

On the final order screen the server calls end in Volley error listeners that only log the error. The progress dialog stays open and no toast appears, so a failed confirmation looks like a hang. I want each failing call to dismiss the dialog and show `something_wrong`. To cover both routes, the test first fails "final_submit_order_url" after a completed Instamojo payment and waits for that toast. It then resets the toast, fails "save_order_user", switches to cash on delivery, confirms again, and checks that the dialog has closed and the same message was shown.

The screen treats Instamojo as the method taken when the user taps nothing. When `instamojo_payment` is "0", that section is hidden but `paymentMode` keeps its Instamojo value, so the reserve button goes straight to the confirmation dialog with a method the user cannot see. I am setting `paymentMode` to -1 in that case and having the reserve click stop with a `select_payment_method` toast. I prefer this to picking some other default, because which methods are switched on varies. The test changes the stub server's seed and restores it in a finally block so other tests are unaffected. A related fix: unticking the wallet checkbox should only show the online section again if at least one online method is enabled. The wallet line should also show `walletAmountUsed`, not the full balance. That breaks the cart-rules test, which currently parses the balance out of that text. It needs to read `pay.walletAmount` directly and assert the "₹ 15" wording.

In `OrderFoodResponseListener`, `getString("rating_user") != null` is always true. An empty string therefore reaches `Float.parseFloat` and throws. Both unrated branches also set the rate button to GONE, so nobody can ever rate an order. Unrated orders should show the button. A null or empty rating should count as unrated, and only a positive rating should hide the button. The error branch reads `array[1]`, which throws when the reply has no "~@~". In that case the whole reply should be the message.

The stub server never sends an empty rating or a bare error. To reach those paths, the test fetches the real details reply with `post`, replaces `"rating_user":"0"` with an empty value, and feeds it to a new listener on the live activity. It then feeds "Order not found" and checks the toast and that `noDataLayout` is visible. Before those injections, the test checks that the button is visible for the stub's unrated order.

For order history, the test records the item count, pulls twice while the first load is probably still in flight, waits a second, and asserts the count has not changed. Overlapping responses would probably each append their rows. The guard belongs in the history activity or its adapter, which I still need to review. The adapter also needs to reset the image's max height to unbounded on table-order rows, so a recycled row does not keep the limit set by the other branch.

The final-screen request queue clears its cache after each request. It should also be stopped there, so a finished queue does not keep running after the activity is done with it. I still need to check that no later request on this screen reuses that queue.